The view ids in the package-order screen's layout have been renamed (for example, the search box and search button), but its view binding still looks them up under the old id names. It must find each view under its current id, or the screen will not build or will fail to bind.

Right now `bind` looks up each child in field order. Before each lookup it sets `id`, and on the first null it breaks out of `missingId` so the thrown error names that id. It still asks for `R.id.refresh_listview`, `R.id.search_text` and `R.id.tv_search_btn`. The layout now probably declares `refreshListview`, `searchText` and `tvSearchBtn`. If the old R fields are gone, this fails to compile. If they linger, `findChildViewById` returns null and binding throws at runtime.

I will point the id references at the new names and keep the Java field names. They are already `refreshListview`, `searchText` and `tvSearchBtn`, so callers see no API change. The renaming is not one mechanical rule, because elsewhere `sideBar` becomes `side_bar`. So each id has to match its layout. I also need to check the lookup between `searchText` and `tvSearchBtn` against the layout. Other bindings that share these ids need the same update. A test should inflate this layout, confirm every field binds non-null, and confirm that a missing view reports its new id.